The insert adapter for these tables has fallen out of step with the entity classes. Table 0 needs to bind the pair entity that still has `first`/`second` fields, and content advisories now expose their id as `advisoryId`. Inserts must compile and write the right values again.

Case 0 casts the entity to StringPair and reads `first`. Elsewhere StringPair's fields are now `key` and `value`. The pair type that keeps `first` and `second` is StringPair2, and the update binder already casts to it for its table. I could switch this case to `stringPair.key` instead. But the comment says the entity must be exactly the type this variant casts to, so the cast has to match the class the DAO actually hands over, which is probably StringPair2. The `first`/`second` reads and their null checks can stay as they are. Case 3 reads `contentAdvisory.id`, which should become `advisoryId`. The value-first, index-second order of bindLong stays the same.

A test should insert a StringPair2 with `first` null and with it set, and check that NULL or the string lands at index 1. It should also check that passing a plain StringPair throws ClassCastException before anything is bound. For ContentAdvisory, an `advisoryId` of 0 should be stored as NULL by the query's nullif, and a nonzero id stored as given. The other cases in this file still need a look against the renamed fields.